When the server replies to an alert-settings request, the app marks the session ready and saves it, but it ignores what the reply says. The alert flags, registration, phone confirmation and status text should come from that reply. That way the settings screens and later sessions show the server's actual state.

Right now `apply` on LocationStore treats every reply the same way. It sets `ready`, sets `hasLocation` from `entries.length`, and calls `save()`. Start-up and location replies are parsed into this object itself, so that is fine for them. An alert-settings reply arrives as a separate AppDisplay whose `message` holds plain text of the form "alert flags,registered,phone confirmed,status". Those values are currently dropped, so `alertFlags`, `alertsOn`, `registered`, `phoneConfirmed` and `statusMessage` keep whatever they held before.

My plan is to parse the text inside `apply`, before the existing ready/save steps, so that the parsed fields get saved too. The branch runs only when the response is not `this` and has a message. I split on the first three commas only, which lets the status text contain commas of its own. `alertsOn` is taken from bit 0 of the flags, and the two booleans are true when the field is exactly "1". A malformed reply would throw, so I should check how callers handle that. A test should send an alert-settings reply and check every field, including a status that contains a comma.